The ADASIS v2 telemetry event classes use field names that don't match the names of the values they carry. The event label is called `type`, the reset reason is called `resetReason`, and the counters have invented names like `totalActivePaths`, `totalPositionReceived`, `totalOnRoadPosition` and `timeElapsed`. Each of these is filled straight from a source field that has a different name (`activePathCount`, `countTotal`, `countOnRoad`, `elapsedTimeMs`, `reason`). The public telemetry events should use names that line up with the source data, so consumers can map fields without guessing and the units stay clear.

Today the transmitter builds each ADASIS event with values copied from the native event, but it stores them under its own names. The bundle events and the reset event take `event.getName()` as `type`. The missing-source-data bundle takes `missingSourceDataBundle.activePathCount` as `totalActivePaths`. The position statistics bundle takes `countTotal` and `countOnRoad` as `totalPositionReceived` and `totalOnRoadPosition`. The time-until-horizon event takes `elapsedTimeMs` as `timeElapsed`, which loses the millisecond unit. The reset event takes the converted `horizonReset.reason` as `resetReason`. Meanwhile `ageInvalidCount` already keeps its source name, so the naming is inconsistent within the same class.

The fix is to rename the constructor parameters on the event classes so they match their sources. That means `name` for the event label, `reason`, `activePathCount`, `countTotal`, `countOnRoad` and `elapsedTimeMs`. The call sites in the transmitter are then updated to use the new named arguments. Calling the label `name` rather than `type` also avoids confusion with `messageType` on the time-until-horizon event, and it matches `getName()`. I could keep the old property names and only document the mapping, but that keeps the mismatch in the public API. Renaming now is cleaner than adding deprecated aliases on what appear to be data classes.

The event class definitions live in other files and have to change together with this one. That includes their properties, and probably their equals, hashCode and toString output, plus any serialization keys if these events are written out as JSON. I still need to check whether a public API dump or changelog records these properties, since renaming is a source-breaking change for consumers. Only names change; the value conversions stay the same, including `toUInt()` on the counts, `toAdasisResetReason` and `toAdasisMessageType`.

Tests should construct each event through the transmitter and assert the renamed properties. They should check that `name` equals the event's name, that `activePathCount`, `countTotal`, `countOnRoad` and `elapsedTimeMs` carry the exact source values, and that `reason` holds the converted reset reason. Existing tests and sample code that use the old names will need to be updated too.